StateSupplier in app.helpcenter refers to several dependencies through short, unclear names (y0_2, a_2, b_2, f0.a_2). This makes it hard to see that it is setting a Compose state, reading from an injected provider, or using the IO dispatcher. Its sibling lambda classes are being moved to the real library types. StateSupplier should match them and read clearly, with exactly the same behaviour in every case.

StateSupplier is a shared Function0 that switches on kind. Case 2 calls get() on an injected holder and returns the PaymentConfiguration's e field. Case 3 passes CallbackHolder.DEFAULT to a Function1. Case 4 sets a state holder to TRUE. Case 5 reads ChallengeActivity.q into a local before building s_2 from the activity. The behaviour is fine. The problem is that the casts and local types use opaque names, so a reader cannot tell which APIs are involved. From how each is used, I read y0_2 as androidx.compose.runtime.MutableState, a_2 as javax.inject.Provider, b_2 as kotlinx.coroutines.scheduling.DefaultIoScheduler, and f0.a_2 as ComposableLambdaImpl.

I am only changing imports and type names, not the logic, so every case should return the same value as before. The risk is a wrong mapping. If a cast names a type the object is not, it fails at runtime. If a local's type does not match its source, compilation fails. I still need to check that CallbackHolder.DEFAULT and ChallengeActivity.q are declared with those types. IntentLambda and the app.lambdas suppliers are moving to the same names, so all of them should agree. Tests should pin down that case 4 leaves the MutableState at true, case 2 returns the provider's configuration field, and case 3 invokes the callback with CallbackHolder.DEFAULT.